The Android app's navigation drawer lists only Overview, Notifications and Appearance. The inbox, global search and workspace settings screens already exist, but users cannot reach them from the signed-in shell. Choosing any other entry leads to the "not available in this version" empty state. The drawer should offer Inbox, Search and Settings alongside the existing entries. Search should let a user open an email or another hit in detail and come back to the results. Without this, the CRM's core features are unreachable on mobile.

Right now CrmShell switches on the selected drawer entry inside key(workspaceId). Overview shows OverviewScreen, Appearance shows AppearanceSettingsScreen, and anything else falls through to FsEmptyState. CRM_SHELL_SCREENS holds only Overview, Notifications and Appearance. The inbox screens, search and settings composables exist but nothing reaches them from the shell. I'm adding "Inbox" and "Search" after Overview, and "Settings" after Notifications, so the drawer order reads naturally.

For Inbox I'll call the existing CrmShellInboxContent. It already takes the shell's selection state: selectedCompany, selectedContact, selectedModuleRecord and the matching return-to states. It also works out write access from the account's role, so the shell only forwards state. It takes a ColumnScope receiver, so the call has to stay inside the column that hosts the when. Search needs two pieces of shell state, selectedSearchEmail and selectedSearchResult, and their declarations probably still need adding near the other remembered states. I'll route on the hit's type. An "email" hit opens EmailDetailScreen with its id and label. Any other hit opens SearchResultDetailScreen. Each detail screen's onBack clears only its own state, which drops the user back to GlobalSearchScreen. A single nullable hit with a type check at render time would also work, but two states keep the email detail arguments explicit. Settings gets workspaceId so it follows workspace switches.

Because the when sits inside key(workspaceId), content is rebuilt on a workspace switch. I should check whether the search selections also need resetting then, since a stale hit could outlive the workspace. Tests should confirm that each new drawer entry renders its screen rather than the empty state. They should also check that opening an email hit and pressing back returns to the search list.